In the class line marker provider, the local variable holding the global plugin configuration is misspelled as `conigState`. The typo makes the icon-building code harder to read and search. It should get a correctly spelled name, with no change in behavior.

Inside the branch that builds the class line marker, the provider reads the project-local configuration into `state` and the global configuration into `conigState`. It asserts that the global one is non-null, then passes `state.getClassIconAnimate() && conigState.getGlobalAnimateFlag()` to `IconFactory.getIcon` along with the class icon color and size 12. The name is simply a typo of "config", and it sits right next to the type name `FastRequestConfiguration`, so it stands out and trips up anyone grepping for config usages.

I'm renaming it to `configState`. That touches only the declaration, the assert and the one use in the animate expression. The variable is local to this branch, so nothing outside the method depends on it. The assert and the animation condition stay exactly as they are, which keeps behavior identical. No new test is needed beyond the existing build compiling cleanly.